The dark-style title icons on detail screens still come from the shared `AppResources3` resource holder. In `SimpleTransparentTitleView`, these are the back and follow buttons once the view switches to the scrolled style. Each module should own its own drawables under the app's `R` class, with names that show which feature they belong to. Then the title views stop depending on the shared holder, and the icons can be kept up per feature.

At present `SimpleTransparentTitleView` calls `AppResources3.drawable.ic_title_follow_dark` in two places: in the follow-state update when the style is `STYLE_SCROLLED`, and in the scrolled branch of the style switch when `followState` is not 1. It takes `AppResources3.drawable.ic_title_back_dark` for the back button in that same scrolled branch. Everything else already comes from `AppResources4`: the light follow icon, the followed icon and the share icon. `AppResources3` is used only for these three references. So I can point them at `R.drawable.details_ic_title_follow_dark` and `R.drawable.details_ic_title_back_dark` from `cn.lanmevio.hhfp.R`, then drop the `AppResources3` import altogether.

I am not moving the `AppResources4` icons in this pass, so that the change stays small. `TransparentTitleView` uses the same two icons and gets the same `details_`-prefixed names. Other title views and activities get their own feature-prefixed drawables. The `details_` drawables probably need to exist in the `R` package, which I still need to check. A quick visual check of the scrolled state should confirm two things: the back and follow icons render, and the followed icon still shows when `followState` is 1.